Several test classes each carry their own private copy of the same small helpers. One reads the main screen's selected tab, and another reads a TextView's text by id. These copies drift and clutter the tests. The helpers should live in one shared place, so every test uses a single definition.

Right now JobsEFTest and JobsITest each define a private static tab helper. It casts R.id.viewPager to ViewPager2 and returns getCurrentItem. JobsABTest, JobsHTest and JobsCDTest each define a private text helper that casts a found view to TextView and returns its text as a string. They are duplicates, differing at most in parameter type or name. All of these classes already extend AppTestBase, so the natural home is a pair of protected static methods there. I'll take the widest signatures: tab accepts an Activity so that callers passing a MainActivity still compile, and text takes a root View.

Once the base class imports ViewPager2, the subclass copies and their now-unused ViewPager2 imports can go. In JobsEFTest I drop both the helper and the import. The TextView import probably stays, since other code in that file likely still uses it, but I should check. In JobsHTest the set helper is not a duplicate, so it remains. No behaviour changes, so the existing tests themselves are the check: they should compile and pass unchanged.